The VOD player and time-shift screen tests each carry their own copy of the same polling block: it finds the match timeline fragment and waits until its grid lists events. I want that wait shared by both tests, so the two copies cannot drift apart and the test bodies read more clearly.

Both tests click the time_line button. They then call AppDriver.await with a lambda that looks up the fg_time_line fragment through getSupportFragmentManager. It returns null until the fragment's view exists and its vgv VerticalGridView has at least one child, and it fails with "no timeline events" otherwise. The two copies are identical except for which test holds them. I'll move the block into AppDriver as a static helper that takes a FragmentActivity. AppDriver already holds shared waits such as await, until and watermarks, so a helper there fits better than a base test class or a copy in each test.

Inside the helper, the R class may differ from the one the tests import. So I'll qualify fg_time_line through the video player module's R and the grid id through the feature R, and keep the Fragment and VerticalGridView names fully qualified. After the move, both tests no longer need their Fragment import. They still need the VerticalGridView import. The assertions on item count and first-row text stay as they are and keep checking that the helper returns the populated grid.